The venue activity tests wait a fixed 200 ms and then idle after every launch, whether or not the test needs it. This slows the suite and hides what each test is actually waiting for. Tests should wait only where they need asynchronous results, and wait on the state they expect.

Right now the shared startVenue helper builds VenueSherlockFragmentActivity with Robolectric, then always sleeps 200 ms and calls idle() before returning the activity. Every test using the helper pays that cost. The delay is probably there because the tabs are filled asynchronously from the database. A fixed sleep is brittle: it can be too short on a slow run and is wasted time on a fast one. I'll drop the sleep and idle from the helper. In tabsShowTheirListsAndHotelsOnlyWhenThereAreHotels, the first tab-count check becomes waitFor(() -> bar().getTabCount() == 3), so the test waits on the condition it asserts.

The second launch, after deleting the hotel rows, is harder to handle the same way. It expects two tabs, and the bar may already report two tabs before the async load finishes, so polling for a count of 2 could pass too early. For that case I'll keep an explicit Thread.sleep(300) plus idle() right before asserting the count and the "Other" label. Other tests that call startVenue and relied on the old delay still need a look. They may need waitFor or idle() of their own.